Callers across the UI code reach the dp-to-pixel helpers through the UIUtilsKt facade, as in getIntPixels(context, 12). That reads awkwardly from Kotlin. The helpers should be callable as extensions on Context, such as context.getIntPixels(12), with every call site and import updated so the build stays consistent.

Right now PurposeCard imports getIntPixels from com.usercentrics.sdk.utils.UIUtilsKt and calls getIntPixels(context, 12) to size the spacing in createContent. The same static-style import and call form is used in many other components, containers and helpers, and getFloatPixels appears alongside it in places. Once getIntPixels and getFloatPixels are top-level extension functions on Context in com.usercentrics.sdk.utils, the facade import no longer resolves, so every file but ScrollUtils has to switch to the package-level import and use the receiver form. Since the dp argument is the same, the computed pixel values should not change.

Here I change the import and rewrite the spacing as context.getIntPixels(12). Switch, HeaderContainer, the button helper and the other call sites get the same rewrite. ScrollUtils probably just loses its unused import. A test should check that the extension returns the same pixel count as the old function for a fixed display density.